The home screen fragment is hard to read and maintain. Its API-level checks compare against bare numbers such as 23 and 21. The light status bar is set with the literal 8192 and needs a comment to explain it. Both onCreateView and onViewCreated pass a result through a throwaway local before storing it in a field. We want this cleaned up so the intent is clear from the code itself, with no change in behaviour. This matches the readability cleanup going on across the other fragments.

Today onCreate checks Build.VERSION.SDK_INT against 23 before calling setSystemUiVisibility(8192) on the decor view. That value carries a comment naming it SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A second block checks against 21. onCreateView inflates HomeScreenBinding into a local called inflate, copies it into this.binding, and returns inflate.getRoot(). onViewCreated does the same thing with a local findNavController before assigning navController. None of this is wrong, but the magic numbers hide what the code means, and the locals add noise.

I'll replace 23 and 21 with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. I'll pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, which makes the comment unnecessary. These constants compile to the same values, so the generated code is identical.

I'll assign the binding and the nav controller straight to their fields. Reading this.binding back right after the assignment returns the same object. The click listeners that follow in onViewCreated still see the controller already set. The order of work is untouched, so lifecycle timing stays the same.

The other fragments (HajjFragment, AboutFragment, KalimaDetailPage, HadeesListFragment, KidsDuaDetailPage) get the same treatment of dropping throwaway locals and using meaningful names, so this file should follow the same style.

This is purely behaviour-preserving, so a test only needs a few checks:
- On API 23 and above, the decor view ends up with the light-status-bar flag set.
- After the view is created, binding and navController are non-null.
- Tapping a card such as kalimaLayout still navigates.